The library's accessor for the app-wide settings object is named getSettings2(). The name says nothing about what it returns, and the trailing "2" suggests a leftover or a duplicate. Every fragment, parser and test that reads styles, features, media sources or state preferences goes through this unclear name, which makes the code harder to read and search. The accessor should be renamed so it plainly says it returns the AppSettings, with every caller updated and no change in behaviour.

BibleReader exposes its AppSettings field through getSettings2(), and callers reach it everywhere. In this base content fragment, the helpers getColorSetting, isFeatureEnabled, getMediaSource, getMediaSourceById, isSelectionBlocked and supportsFixedLayout all go through library.getSettings2(). So do BookXmlHandler, DialogBaseFragment, BibleReader's own methods and the audio tests. BookXmlHandler already has a getAppSettings() of its own, which it uses for getTextSources() inside registerStyles. That makes getAppSettings the natural name to settle on. I considered keeping getSettings2 as a deprecated alias, but that would keep the confusing name alive. A plain rename is cleaner, because every caller is in this project and the compiler will flag any I miss.

The rename is purely mechanical: getAppSettings returns the same settings field, so the result of each call stays the same. In this fragment every call site switches over, with the same arguments and defaults. That covers the Color.GRAY fallback in getColorSetting, the "verse-selection" default of true and the SINGLE_PANE comparison. Other files that call getSettings2 still need a sweep, including any not yet touched. Because nothing behaves differently, no new test is needed. The existing tests, such as AudioFilesTest, only need their calls updated, and they should pass unchanged to confirm that lookups like findSourceById still resolve through the renamed accessor.